The message classes for PnL valuation cells, Greek values, future valuated values, ICE evaluated prices and ICE block pre-confirms expose a set of public static mutator helpers. These helpers let any code change a message's fields from outside, which goes around the builders and undercuts the immutability callers expect from a built message. The wanted outcome is that these helpers are reachable only from within their own classes, so that builders remain the only public way to set or clear fields. The public builder API and runtime behaviour must stay the same.

In PnlValuationMatrixCell there is a group of public static methods that take a cell as their first argument and mutate it. The reset helpers null out futurePrice_, zero futurePriceIndex_ or paramVolIndex_, or call clearGreekValuesIfSet, clearMaybeGreekValues, clearMaybePositionValues and clearPositionValuesIfSet. The merge helpers forward to mergeFuturePrice, mergeGreekValues and mergePositionValues. The set helpers assign the indices directly or forward to setFuturePrice, setGreekValues, setGreekValuesFromBuilderInstance, setPositionValues and setPositionValuesFromBuilderInstance. All of them are plain forwarders or direct field assignments that work on the instance.

The problem is visibility, not behaviour. Because they are public, anyone holding a supposedly finished PnlValuationMatrixCell can call, for example, setFuturePriceIndexOf or resetGreekValuesIfSet and change it in place, without copying it through a builder. The helpers seem meant to serve the Builder. Sibling classes make this clearer: IceBlockPreConfirm says "Static forms of the mutators, called by the Builder", and PnlFutureValuatedValues says "Static accessors through which the Builder mutates its instance." Public mutators like these go against that intent.

The fix is to make each of these helpers private and leave every body unchanged. I could instead delete them and have the Builder call the instance methods directly, but that means rewriting every Builder method and adds a bigger, riskier change for no gain. Package-private visibility would still let other classes in the package mutate messages. private is the narrowest choice that keeps the current call structure. The Builder is probably a nested class, and Java lets a nested class use the private static members of its enclosing class, so I expect its calls to still compile. I still need to check that the Builder really is nested inside PnlValuationMatrixCell and not a separate top-level class. If it were separate, this would break the build.

Edge cases: I need to look for any caller outside the class, such as tests, mappers or converters, that uses one of these static helpers directly. Any such caller will fail to compile and should go through the builder instead, for example via toBuilder, set, then build. Overloads matter in the sibling classes. In PnlValuationGreekValues, PnlFutureValuatedValues and IceBlockPreConfirm, both overloads, the Builder one and the DecimalValue one, have to go private together so none stays public. Reflection-based tooling that looked these methods up by name is worth a quick search, though it seems unlikely.

The same tightening applies across the related message classes. That means the access helpers in PnlValuationGreekValues, the clear, merge and set helpers in PnlFutureValuatedValues, the trf-future-price helpers in IceBlockPreConfirm, and the theo helpers in IceEvaluatedPricesData. I'm leaving the public getDefaultInstance and newBuilder style factories alone, since those are the real entry points. Other message classes probably follow the same pattern and should be swept in the same way.

For tests, the main check is that the project still compiles. Beyond that, I want a builder round trip for PnlValuationMatrixCell. It should set futurePrice, futurePriceIndex, paramVolIndex, greekValues and positionValues, build, and assert each field. Then it should clear each field through the builder and confirm the defaults come back, including that the maybe-oneof cases reset. A reflection test can also assert that none of these named static helpers is public, so a later change can't quietly expose them again.